The view binding classes look up child views through several different helpers: `viewutil.ViewFinder`, `views.ViewFinder`, and an oddly named `i2.a_2.a`. Each file depends on whichever helper it happens to use. We want every binding class to do its lookups in one consistent way, the standard view binding one, so the classes are uniform and easier to maintain.

The topic edit binding imports `viewutil.ViewFinder` and calls `ViewFinder.findChild(rootView, id)` for each child: the background icon ImageView, its RelativeLayout, and the description EditText. It casts each result and breaks out of the `missingId` block when the result is null. The other bindings reach the same goal through `views.ViewFinder.findChildViewById` or the unclear `i2.a_2.a`. Rather than pick one of these project helpers as the canonical one, I'd switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, and it matches the name the `views` helper already uses.

Behaviour should stay the same: a null result still breaks to the missing-view path, and a view with the right ID but the wrong type still throws ClassCastException at the cast. I need to confirm that `findChild` really searches descendants the way `findChildViewById` does. The viewbinding artifact has to be on the module's classpath. The files not visible here probably need the same swap, and after that the old helpers may have no callers left. A test should bind a layout that has all the IDs and one that lacks each ID in turn, and check that the reported missing ID is unchanged.